All network calls in the barcode pairing screen still go through the single catch-all networking class. Other screens are moving to a layer split by domain: module, pool and program requests. Until this screen follows, the old class can't be retired, and pairing would keep depending on code that is going away. Its requests should move to the new layer with no change in behaviour. The order of requests during pairing, the success and error callbacks, and the pool-skip rule for watering and lighting products must all stay as they are.

Today this activity reaches the server only through static calls on `Networking`. For a scanned code of type 3 it refreshes sensor configuration presets and ignores both outcomes. With no device to replace, it reports module data as sent, then program data, and opens setup only when both succeed. With a device to replace, it calls `replaceModule` and on success restarts at `MainActivity`. When adding a device with an empty IJC identifier, it adds the module to the user first. Only for products that are neither watering nor lighting does it then add the module to the pool. When default configuration has to be written at pairing, it pushes the cached module and then the cached programs before calling `device::setupWrite`.

The need is structural, not a bug. The networking code is being split into per-domain holders, and the sibling activities are already being moved. I sort each call by what it acts on. Module-level operations go to `NetworkingModule`: user association, replacement, module update, module data report and sensor presets. Pool membership goes to `NetworkingPool`. Program update and program data report go to `NetworkingProgram`. The presets refresh is not obviously module-specific, but it sits on the module holder, so that is where I call it.

The new holders are reached through `INSTANCE`, which suggests they are Kotlin objects called from Java. I could annotate their members with `@JvmStatic` and keep the call sites looking static. I could also leave a thin `Networking` facade that forwards to them. The sibling screens use `INSTANCE` directly, though, so I do the same here. A forwarding facade would only delay removing the old class.

The risky part is overloads. In the other screens, the one-argument `IJCReportModuleDatasSent(device)` becomes a call with explicit `null, null` callbacks. `setModuleWinteringState` also gains an extra `null` argument. So default parameters probably aren't visible from Java, and any call that leaned on a shorter overload has to spell out every argument. Every call in this activity already passes success and error lambdas. That means the arity should match. I still need to check that the parameter order of `replaceModule`, `addModuleToPool` and `updateIJCModule` really lines up with the new signatures. A silent swap of the two `Runnable` callbacks would compile fine and turn failures into successes.

I also import all three holders and drop the old import, so nothing in the file keeps a reference to the old class. The lambda bodies stay as they are: the chained nesting, the `showBusy(false)` on failure, and the "internet not available" popups. The other screens that used `Networking` are being moved alongside this one. After that, the old class should have no callers, which still needs a project-wide search to confirm.

A test should pin down behaviour, not wiring. Module data must be reported before program data, and setup must open only when both succeed. A watering or lighting product must never trigger a pool request, either after being added to the user or when it already has an IJC identifier. A failure from `addModuleToPool` must clear the busy state and show the error popup. In the default-configuration path, the program update must run only after the module update succeeds, and `setupWrite` must be the program update's success callback. For a replacement, success must still lead to the restart at `MainActivity`.